The UI tests drive the app by calling performClick() directly on views. That fires listeners even when a view is hidden, disabled, covered or off screen, so tests can pass on screens a real user could not operate. Taps in these tests should behave the way a user's real touch would.

Right now UsercenterFragmentNewTest, along with SignIn, MeTabAccountTest, the Qbank tests, OfflineCacheCentreTest and HomeFirstStartTest, reaches views through findViewById or AppLauncher.findOnScreen and then calls performClick(). That call goes straight to the OnClickListener. Visibility, enabled state and layout are never checked, so a tab or row that never appeared on screen can still "work". The tests already share AppLauncher for start, settle and findOnScreen. I'm giving it one tap(View) helper so the rule for what counts as a real tap lives in a single place. Every performClick() call site then goes through it.

The helper should probably fail loudly on a null view, a view that isn't shown, or a disabled one, instead of quietly doing nothing. It should then deliver the tap the way the touch pipeline would. Some views need care: RecyclerView children, dialog buttons found by findOnScreen, and TextViews found by text. Their geometry has to be right once settle has run. Other call sites in files I haven't touched yet still need a look. As for tests, an existing flow should keep passing, for example the Me tab "登录" row still opening LoginActivity. A tap on a hidden or disabled view should fail.